The online chapter list for a book is titled with the "magazineName" the reader was opened with. That value is only the book's key, so readers see an identifier instead of the book's name. The title should show the book's real name, which the index provides, so readers can recognise what they are reading.

Right now the test expects the list's name_label to hold the intent's "magazineName" extra. Per the handler's comment, that extra is the book's key and not a display name. The index response already carries the name under data/bookname. I'll have OnlineBookDownloader read that field next to des, payUrl and itemid, and give it a getter. Then NdbType1OnlineHandler sets name_label when it fills the chapter list. That way the title comes from the data that describes the book, and I don't need to pass a second name through the intent.

Edge case: an index may give no bookname. I'll only set the label when getBookName() is not empty, so the label keeps whatever text it had before. The test should fix the title to the book's name from the index, compare against book.name, and still check that the list has no action bar.